On a first start the app's launcher goes straight to the home screen, even when nobody has ever signed in on the device. A person who isn't signed in should land on the sign-in screen first. From there they can sign in and reach home, or use "look around" to browse home without an account. Someone already signed in should still go straight home. The start-of-app test under Robolectric should follow the same path: launcher, then sign-in, then home after signing in. It should also save a picture of the sign-in screen alongside the existing home and tab pictures.

Right now GuideFragment.initData starts HomeActivity unconditionally and finishes the guide. Its comment even says the guide leads straight on to home. The start test in StartApp mirrors that. It builds GuideActivity, polls the main looper up to 20 times, one second each, for the next started activity, and asserts it is HomeActivity. It then draws home onto a 1080×1920 bitmap, saves target/start.png, and taps the five bottom tabs, saving each one.

The missing piece is a check for whether anyone is signed in. The natural place for that check is the presenter. GuidePresenter extends BasePresenter, and I expect it can reach mAuthRepository, though I should confirm that field is available. A stored auth bean is the best signal I have, so isLogged can return whether mAuthRepository.getAuthBean() is non-null. I'll add isLogged to GuideContract.Presenter so the fragment only asks the contract and picks HomeActivity or LoginActivity from the answer.

I considered making HomeActivity itself bounce unsigned users to sign-in, but that would break "look around". That link is meant to open home with no account. LoginActivityTest already expects it to start HomeActivity, and I'll also assert there that the login screen finishes and that home actually builds and draws with the user id still -1. So the decision belongs at the launcher, not at home.

The start test needs the most rework. A fresh Robolectric application has no auth bean, so the launcher should now start LoginActivity, and the test asserts that. It builds the login activity from that intent and saves target/start_login.png. It then types a phone number and password into et_complete_input and et_login_password and clicks bt_login_login. After that it waits for HomeActivity before carrying on with the tab walk unchanged. Signing in probably goes through the app's network layer on its own threads, not just the main looper. Idling the looper alone may therefore never see the result. The wait loop will sleep 100 ms and then idle for a virtual second, up to 100 rounds, before failing with a message naming the activity that never moved on. I'll use the same helper for the guide step. Whether those credentials succeed depends on the test server setup around ApiServer, which still needs a look.

The three draw-and-save blocks are nearly identical, so I'll fold them into one save helper. It measures and lays out the decor view at 1080×1920, erases the shared bitmap, draws, creates the parent directory and writes the PNG. Erasing on every call matters now that one bitmap is reused for sign-in, home and each tab. Otherwise leftover pixels from the previous screen would bleed through. Creating the directory each time is harmless and means the first save no longer has to be the home one. I'll also rename the test method so it describes the new path, and update the class comment to list target/start_login.png.

Beyond the main flow, the test should pin down several points. The launcher picks sign-in when no one is signed in. A successful sign-in leads to HomeActivity. The tabs still switch the ViewPager to the matching page. A signed-in case that goes straight home would also be worth covering where an auth bean can be seeded. In ScreenTestSupport, a small draw helper lets the login tests render screens once, so layout or drawing errors surface there too.